The MVI base fragment is hard to read and maintain. Its imports and calls use opaque short names such as a_2, b_2, c_2, d, e, H, l and G, so there is no telling what the disposable container, the relay or the subscribe and forward calls are. The logger also comes from an unclear package. The fragment should use the real RxJava, RxRelay and logging APIs, just as the sibling base activity and feature screens are moving to, while keeping its lifecycle behaviour exactly as it is: bind states, log intents, bind the view model, forward intents, and dispose on destroy.

Right now the base fragment keeps its subscriptions in a holder created by a_2(). In onActivityCreated it builds a relay with c_2.N<I>(). It subscribes to observeViewState(states()) with H, collecting into the view lifecycle scope, and subscribes to the relay with H again to log intents. It binds the view model to the relay, then pushes intents() into the relay with l(...).G(). onDestroy calls e() on the holder, and the b_2.addToDisposables extension goes through d(this). From the way each name is used, these are clearly a composite disposable, a disposable, a publish relay, add, dispose, subscribe, doOnNext and a bare subscribe. Nothing in the file names them, though.

The fix is to use the real types directly. That means CompositeDisposable and Disposable from io.reactivex.disposables, PublishRelay.create from rxrelay2, add, dispose, subscribe and doOnNext, and AppLogger from the logging package. I considered adding local typealiases or wrappers around the odd names, but that would keep an indirection nobody can read. The base activity gets the same treatment, and the feature screens move to Observable.merge, clicks() and accept, so swapping in the library API directly keeps everything consistent. The extension receiver becomes Disposable, so subclasses calling addToDisposables keep working as long as their subscriptions are RxJava 2 Disposables. The other call sites still need a look to confirm that.

This is a rename, not a behaviour change. I keep the order: the view model binds to the relay before intents are forwarded, and states still render through viewLifecycleOwner.lifecycleScope. One existing quirk carries over unchanged. The forwarding subscription from intents().doOnNext(eventRelay).subscribe() is not added to disposables, just as before. I'm not touching that here.

The real check is compilation across every module that references the old names, because other files change alongside this one. A test should confirm three things: an intent emitted by intents() reaches the relay bound through bindIntents, emitted states get collected, and after onDestroy the composite is disposed so no further states are delivered.